Enabling or disabling a push environment by an unknown id fails with a null pointer error instead of a clear "not found" error. Also, looking up the application that owns an environment ignores the given id, so it can return the wrong application or fail. Both should behave correctly.

In the method that toggles an environment, I fetch the environment with getEnvironment(environmentId) and call setEnabled on it right away. When the id matches nothing, that lookup probably returns null, and the call fails with a NullPointerException. I want a null check right after the lookup that throws PushWorksEntityNotFoundException with PushEnvironment's simple name and the id. That is the not-found error the rest of the manager appears to use, so callers get a consistent error. The check must come before the flag is persisted and applied to the dispatcher, so nothing half-changes.

Separately, getApplicationOfEnvironment calls helper.get with the named query "PushEnvironment.getApplicationNameOfEnv" but never passes environmentId. The query's parameter is therefore unbound, and the result cannot depend on the argument. I pass environmentId as the parameter. I still need to check that the query declares exactly one positional parameter in that form.

Tests should pin down three things. Toggling an unknown id throws the not-found exception. Toggling an unknown id leaves the dispatcher untouched. Two environments under different applications each resolve to their own application name.